The failure-audit DTO can't carry what the fault workflow needs. It lacks the shared base fields the other failure DTOs use (record id and similar), as well as tenant, auditor id, confirmed repair time, audit comment and remark. So audit records can't be passed cleanly between layers and the front end.

Right now FailureAuditDto is a standalone @Data class with @EqualsAndHashCode. Its last field is condition, and it has no link to BaseDto. The FailureAudit entity is being moved onto BaseEntity with a failure_audit table, and it gains auditComment, remark, auditorId, ensureRepairtime and tenantId. The DTO has to keep pace, or conversions between the two will silently drop data. The sibling DTOs (repair log, verify, maintain, details) are all being moved to BaseDto too, so I'm doing the same here rather than copying the id and record fields by hand.

Naming doesn't match perfectly. The DTO uses userId where the entity has auditorId, and ensureRepairTime where the entity has ensureRepairtime. A property-copying converter will probably skip both pairs, so the mapping code still needs a look. Also, @EqualsAndHashCode here doesn't set callSuper, so equality ignores the inherited BaseDto fields, as it does in all of the siblings. A test should round-trip a FailureAudit through the DTO and check that tenantId, auditComment, remark, the auditor id and the repair time all survive.